Parts of the app started straight from the manifest, such as broadcast receivers and services, fetch the shared core action object through the application's static instance. The application only creates that object, and sets the static instance, inside onCreate. Per the code's own note, a receiver can be created before onCreate runs. When that happens it finds no core action and the process can crash. The shared instance and its core action need to be ready as soon as the application object exists. Separately, the image-loader setup should be written so its settings are readable.

Right now IIMNapplication.onCreate builds coreAction as a new CoreActionImpl on getApplicationContext(), then assigns instance = this, and only then sets up the image loader. The new AssistantService calls IIMNapplication.getInstance().getCoreAction() in onStartCommand to save the memos. CommendReplyCallback.send and the LoginActivity field initializer do the same. Anything built from the manifest that runs before onCreate can reach this path and get a null instance or a null core action. I'll move both assignments into attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the application has a usable context.

Inside attachBaseContext I'll pass this to CoreActionImpl rather than getApplicationContext(). This early, the application context may not be wired up yet and could come back null. `this` already is the application, so I get the same object without that risk. I'm deliberately not making getInstance() lazy or null-checking at each caller. There are several call sites, and eager setup in one place fixes all of them. The image loader stays in onCreate, since nothing here shows a need for it earlier. I should still check that CoreActionImpl's constructor doesn't use anything that only exists after onCreate, such as other singletons or preferences it expects to be initialised.

initImageLoader currently uses single-letter builder methods (a, b, c, d, f) on classes whose names don't say what they do, so it's unclear which setting each call controls. I'll write it with ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, using descriptive calls. The values stay as they are: 480×800 memory cache extra options, 3 threads, priority 3, deny multiple sizes, a UsingFreqLimitedMemoryCache of 2 MB, a 2 MB memory cache size, a 50 MB disk cache, LIFO order, and 100 disk files. A test should pin down that getInstance().getCoreAction() is non-null as soon as attachBaseContext returns, before onCreate runs, and that the image loader is initialised once onCreate finishes.